The native ad adapters choose their layout from an int named adType and compare it to AdConfig.AD_SOURCE_F and AD_SOURCE_G. Those values are really display styles: full reader and half reader. Callers such as the Admob providers pass a bare 4, and Vungle and MoPub compare against literal 4 and 5. This makes it easy to pass the wrong value without noticing. The style codes should have meaningful names and be used the same way across every ad network, with no change in behaviour.

In the Admob adapter, renderAd returns early when there is no held nativeAd or when context or container is null. With value 4 it inflates admob_native_ad_layout and either fixes the width at 375 dp converted to pixels (when fixedAdWidth is set) or uses match_parent and wrap_content. With value 5 it returns if fixedAdWidth is set, leaving the ad held; otherwise it keeps the XML size. Any other value leaves the container untouched. The constant names AD_SOURCE_F and G suggest an ad network, which this parameter does not mean. That is why callers fall back to literals. I'll rename the constants in AdConfig to AD_STYLE_READER and AD_STYLE_READER_HALF, and rename 0 and 1 to default and dialog styles. I'll leave D and E alone because I'm not sure what they mean. The parameter becomes style.

Values and branches stay the same, so behaviour is unchanged. A separate enum would be cleaner, but it would change signatures across every provider, so named int constants are the smaller step. The Applovin adapter, the Vungle manager, MoPub, and both Admob providers move to the constants, with AdConfig imports added where needed. I still need to search the rest of the project for other uses of AD_SOURCE_B, C, F and G. A test should check that style 4 with fixedAdWidth gives a 375 dp width, that style 5 with fixedAdWidth adds nothing and keeps the ad, and that an unknown style leaves the container alone.